The tests for SecureSocketFactory cover a normal exchange with a trusted echo server and the refusal of a server certificate the platform does not trust. Nothing checks what happens when the bytes of a record are changed between server and client after a good handshake. A client socket from the factory should not hand such data to the caller as if it were genuine: the read has to fail with an IOException. I want a test that pins this down over real loopback sockets, so a later change to record handling cannot quietly drop that check.

Today exchange(SSLServerSocket) builds a SecureSocketFactory with a fresh SecureRandom. It connects to "localhost" on the server's own port, completes the handshake, asserts that peer certificates are present, writes "ping" and reads the echo. The other test passes an untrusted certificate and expects an IOException. Every test talks to the server directly, so nothing can tamper with the records in flight, and no test shows that the client rejects an altered record.

I plan to put a small relay in the test class. It opens a ServerSocket on the loopback address with an ephemeral port and a backlog of 1, accepts one client, and opens a plain Socket to the echo server's port. One daemon thread copies client-to-server bytes unchanged with transferTo. The relay thread reads server-to-client traffic one TLS record at a time: a 5-byte header, then the body length taken from header bytes 3 and 4. It flips the lowest bit of the last byte of the first record whose content type is 23 (application data) and passes every other record through untouched. Both threads are daemons, and IOExceptions end them quietly, so a failed or finished exchange never hangs the run.

I prefer this to unit-testing the record decoder with hand-made bytes, because the factory's socket over real connections is what callers use. exchange gets an overload that takes the port to dial. The one-argument form forwards the server's own port, so the existing tests keep working. The host name stays "localhost", so certificate checks still pass through the relay and only the altered record can cause the failure.

Edge cases: the server uses TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, so the first application data record from the server is probably the echoed reply. Its last byte probably lies in the GCM tag, so the flip should fail authentication rather than leave a parse error in the plaintext. Under a protocol that sends encrypted handshake records as type 23, the altered record would come earlier, but the expected result would still be an IOException. The new test, aRecordChangedOnTheWayFailsTheRead, expects IOException from the exchange through the relay. That pins down that a changed record fails the read instead of returning data to the caller.